When the NE base-info page request (V3 /ne/base-info/page) asks for a page past the last one, for example offset 10 with limit 10 when only one NE matches, it fails instead of returning an empty list. Such requests should return an empty page.

In NeServiceDelegateImpl the matching NePO list is split into chunks of pageParam.getLimit() with Lists.partition. The page index is offset divided by limit. isNeEmpty is true only when nePOList itself is empty. With one match, offset 10 and limit 10, the index is 1 but there is only one chunk, so the non-empty path runs. It probably does nepos.get(index) further down and fails, and offsetBegin would be 10 while calOffsetEnd clamps to neSum - 1, which is 0. The existing comment says that for empty data offsetBegin and offsetEnd are the same.

The simplest fix is to also treat index >= nepos.size() as empty. That reuses the existing empty-result branch, including the equal offsets, rather than adding a separate bounds check further down. I still need to confirm that every later use of nepos is guarded by isNeEmpty.

The test resets NE2 to a single NE with ip 127.0.2.2. It then requests offset 10, limit 10 with retNeConnection false, filtered by that ip, and asserts that the returned list has size 0.